The trip header loaded from a trip's meta file gives the wrong names to its values. The four locations after the vehicle settings are stored as min/max-speed locations, and the four doubles after them as min/max speed and min/max altitude. What they hold is the start and end positions, the driving start and end positions, the total and driving durations in seconds, and the total and driven distances in meters. Callers are misled. The header should use names that match the stored data. The binary parsing should also live beside the trip reader as idiomatic Kotlin.

Today the trip reader hands most binary reads to free helpers that take the stream or record as their first argument: getFileWithExt(tripRecord, ext), readTripEvent(stream, id), readLocation(stream), readDate(stream), readVehicleSettings(stream, version), readTripSegment(stream, locations), readTripUploadStatus(stream) and readString(stream). The meta loader reads, in order, two dates, two reason ints, the vehicle settings, four locations and four doubles truncated to Int. It assigns these to startLocation, endLocation, minSpeedLocation, maxSpeedLocation, minSpeed, maxSpeed, minAltitude and maxAltitude.

The naming is the real problem. The byte order is right, but the labels don't match what the writer records. The four locations are the start and end positions and the driving start and end positions. The four numbers are total duration, driving duration, total distance and driven distance. I'm renaming them startPosition, endPosition, drivingStartPosition, drivingEndPosition, totalDurationSeconds, drivingDurationSeconds, totalDistanceMeters and drivenDistanceMeters, with the units spelled out. The read order must stay exactly the same, because only the labels are wrong.

While I'm here, I'm moving the parsing helpers into this file as private or internal extension functions on LittleEndianDataInputStream, and making getFileWithExt an extension on TripRecord. The call sites then read naturally, for example dataInStream.readLocation(). The collaborators elsewhere are moving to property-style access, such as platformInterface and nativeHandlerThread.handler, so this fits that direction. I could have kept a separate helper object, but the reader is the only consumer I know of, so keeping the byte layout next to the loader seems clearer. I'm also adding writeTripUploadStatus in the same place, so the read and write layouts of the .os record sit side by side.

The layouts have edge cases. The upload status is tagged by a leading byte. Tag 0 is NotUploaded. Tag 1 is an int followed by a long. Tag 2 is a long followed by a length-prefixed char string. Any other tag logs and returns null, and Unknown writes nothing. Argument evaluation order inside the constructors must follow the write order. Strings are a char count followed by two-byte chars. Vehicle settings gain a trailing vehicle id only when version >= 4, so older files aren't over-read. An event record ends with a count of samples, each sample three doubles, and the block is skipped rather than stored. A segment slices locations with copyOfRange(first, first + count), which throws on bad bounds. The per-file loops catch that and return null instead of a partial list. Dates scale seconds to milliseconds, while Location.time is truncated with no scaling. That difference is existing behaviour that I'm not touching. The new getFileWithExt returns a non-null File, so the callers' null checks probably become dead, but they do no harm.

TripHeader itself has to take the new parameter names, and every reader of the old properties needs updating. I still need to check where minSpeed, maxAltitude and the min/max locations are consumed, including any UI or upload mapping. The old free helpers should go once nothing else calls them, and whoever writes .os files should switch to writeTripUploadStatus. I'm also adding EXT_* constants for the file extensions; the delete loop still uses literals, and I can switch it later.

Tests should round-trip each TripUploadStatus variant through writeTripUploadStatus and readTripUploadStatus, and check that an unknown tag yields null. They should parse a hand-built meta record and assert that each renamed field gets the expected value in order. They should cover vehicle settings at version 3 and version 4, and confirm that an event with a nonzero sample count leaves the stream at the next record. Finally, a segment whose range runs past locations.size should make the segment loader return null.